The index constants in AttrIds are named only by position (first, second, third, fourth), so code that reads theme attributes from the array cannot tell which color it is fetching. Give them names that say which attribute each slot holds, so lookups are readable and harder to mix up.

AttrIds holds an array of attribute IDs plus four int constants, 0 through 3, that index into it. Today those constants are INDEX_FIRST to INDEX_FOURTH. They say where a value sits but not what it is. The comment on the array already warns that each INDEX_ constant is a position in the array, so reordering or adding entries must stay in step. With ordinal names, a caller has to open the array to learn that slot 3 is, say, a background color. I am renaming them after what they hold: the item color, the two message item colors, and the werewolf background color. The values stay 0 to 3, so nothing about lookup changes. The names must match the order of the R.attr entries in the array, which I still need to check.

I am renaming rather than adding new names beside the old ones. Keeping aliases would leave both naming schemes in use and defeat the point. Every use of INDEX_FIRST through INDEX_FOURTH elsewhere in the project probably needs updating in step, or the build will fail. There is no behavior to test. A compile plus a quick check that each colored view still shows the same color is enough.